The header class used when fetching the kinship (parentesco) list for the parts-table expedient screen has an opaque name, `F1`. That name tells readers nothing about what the header is for. It should carry a descriptive name tied to the kinship request, so the code is easier to read and maintain. Behavior must stay unchanged.

Right now the edit screen builds its request header from `F1`, and `F1` lives in `pe.telbevio.modules.http.header`. It is built from the school year, the selected student attribute's `nomAtrInt` (or an empty string), the student's `idAluCicLec` (or an empty string), `idPerEnc` and the token. That header goes to `getKinship` against the `Obtener_Parentesco` URL. The name `F1` is unclear and hides that purpose. Calling it `KinshipHeader` matches the service method and the endpoint. I could keep `F1` and add a typealias, but that leaves two names for one thing, so I'd rather rename the class outright.

This is a pure rename. The constructor arguments and their order stay exactly as they are, and so does the call into `getKinship`. The class file itself needs renaming. Other call sites of `F1` probably exist, including the service interface's parameter type, and all of them need updating or the build breaks. No runtime behavior should change. Successful compilation, plus the existing kinship request still sending the same header fields, is what to verify.